The photo sorter view has accumulated lint noise that makes the code harder to read: a redundant cast in the random initial scale calculation, a needless boxed Float when computing each photo's draw center, and three getter calls in the touch-transform path whose results are thrown away. Please tidy these up without changing behaviour, matching the similar cleanup going on in the activities.

In the first-placement branch, newScale divides a value already cast to float by Math.max(bitmapWidth, bitmapHeight), which is also cast to float. Because the left operand is float, the division is float either way. Dropping the right-hand cast leaves the 0.2 to 0.8 range described in the comment unchanged. In the draw code, centerX and centerY wrap the midpoint in new Float, which is immediately unboxed into a float. That boxing is wasted allocation in a drawing path. Assigning the expression directly gives the same value: the division is unchanged and only the wrapper goes.

The transform handler calls data.getCenterX(), getCenterY() and getScale() and ignores all three results before passing data to item.transform. I need to confirm that these getters on TochTracker.TransformParams are plain accessors with no side effects. If any of them computes or caches something, deleting the calls would matter. Assuming they are pure, the calls can simply go.

I'm not restructuring anything else here, such as the mask argument 2 or the touchPoint copy. A test should show that behaviour is identical: the initial scale stays in range, rotation is still about the box center, and dragging or pinching still updates items the same way.